In the not-yet-started meetings list, paging is unreliable. Scrolling to the bottom of a multi-page list keeps requesting more pages even after the last page has loaded; the "暂无更多数据" (no more data) toast only appears when everything fits on one page. A failed "load more" leaves the footer stuck on "loading" and the paging position skipped ahead. Pull-to-refresh can keep spinning after data arrives. Error toasts always show a generic message even when a specific one, such as "no network", is known. Paging should stop cleanly at the end, recover from failures, and report the real error.

Today the scroll listener shows the "暂无更多数据" toast only when `page.getCurrentPage() == page.getTotalPage()` and the current page is also 1. For any result spanning several pages, reaching the end always falls into the else branch and fires another request, even though the last page is already loaded. The fix is to treat `getCurrentPage() >= getTotalPage()` as "no more data". I use `>=` rather than `==` so a stale or odd page count cannot slip past the guard.

The success handler assigns `page` and branches on `isDownPlush` and `isUpPlush`, but `isUpPlush` is never cleared after a load-more succeeds. The flag therefore lingers into later responses and into the failure path. I reset it once the appended list is handed to the adapter. The handler also never stops the swipe refresh indicator, so I turn `swipeRefreshLayout` off when it is refreshing, with a null check because the view may not exist yet. That means the spinner stops when this fragment's status matches, before the data is applied.

The failure path is the bigger gap. Before a load-more request, `page`'s begin offset is probably advanced by its length. When the request fails, that advance stays, so the next attempt skips a page, and the footer stays in its loading state. In `queryMeetingListFail` I undo the offset with `page.setBegin(page.getBegin() - page.getLength())`, put the footer back to status 2, and clear `isUpPlush`. This runs only when `isUpPlush` is set and `page` is not null, so a failed pull-down refresh or first load leaves the offset alone. I need to confirm where begin is actually advanced, so that the rollback mirrors it exactly. `queryMeetingListFail` and `queryMeetingStatusFail` both compute `error.errMsg`, including the no-network string, but then toast `R.string.request_error` anyway. I show `error.errMsg` instead; it already falls back to the generic string when empty.

The not-ended meetings fragment has the same load-more failure and the same lingering flag, so it needs the same rollback and reset to keep the two consistent. Tests should pin down these cases. With a multi-page result on its last page, reaching the end shows the toast and sends no request. A failed load-more restores begin and the footer, and the retry fetches the same page. The refresh spinner stops after a successful response. A no-connection error shows the no-network text.